The list rows and adapters in the settings, ignore-list, rating, history and usage-statistics screens derive from several in-house recycler base classes instead of the standard AndroidX RecyclerView types. Make them all use the one library API so there is a single, consistent row-holder contract.

Right now SettingsCheckBoxViewHolder extends recycler.ViewHolderBase. Its siblings are split across ViewHolderBase, recycler.ViewHolder and recycler.RecyclerHolder, and adapters such as IgnoreListAdapter and UsageStatisticsAdapter extend recycler.ListAdapter. Several wrappers of the same concept make signatures disagree. LongClickHandler, for example, only accepts recycler.ViewHolder. I want every holder to extend RecyclerView.ViewHolder directly, so I'm changing the import and superclass here.

For this file the change is small. The class is final and the visible code does not appear to call anything specific to ViewHolderBase, though I still need to check the body for any such call.

Everything has to move together. The adapter overrides of onCreateViewHolder, onBindViewHolder and onViewRecycled, plus LongClickHandler's field and constructor, need RecyclerView.ViewHolder in their signatures. The recycler.* base classes will probably lose their users, so I need to check whether anything still references them.

A test should confirm each adapter still creates, binds and recycles its holders, for example that the cast to SettingsCheckBoxViewHolder in its adapter still succeeds.